The group-training presenter marks its EventBus handler and its RxJava observer callbacks with an in-house `annotations.NonNullParam` annotation. Related classes are moving their nullness and Hilt annotations to the standard libraries. This presenter should use the same standard non-null annotation, so that lint and IDE nullness checks understand it and the codebase stays consistent. Runtime behaviour must stay the same.

The presenter imports `annotations.NonNullParam` and puts it on the `HeartRateEvent` parameter of `heartRatesSpecial`. It also puts it on the `onSubscribe`, `onNext` and `onError` parameters of the anonymous `Observer<Boolean>` passed to `trainRecorder.saveTrainRecord(...).subscribe`. Android lint and the IDE probably don't treat this custom marker as a nullness contract, so the checks give no help here. Related files are moving the same way: a progress view switches to `androidx.annotation.Nullable`, and an entry-point interface switches to the real `dagger.hilt` `EntryPoint`/`InstallIn`. I'll use `androidx.annotation.NonNull` here and drop the old import. I won't add per-method suppressions, and I won't remove the annotations entirely, because the parameters really are non-null by contract.

The swap changes only annotations. The bodies stay as they are: the null check on `view`, the success logging in `onNext`, and the error log plus `showMsg` in `onError`. I need to confirm that androidx.annotation is on this module's dependency list. I also need to check whether any other file in the module still imports `annotations.NonNullParam`, since that import would stop resolving if the marker gets deleted. No behaviour test is needed. A compile, plus a lint pass showing no new nullness warnings on these overrides, is enough. Any existing test that posts a `HeartRateEvent` or drives the save observer should still pass unchanged.